The photo export test in RenderPhotoFragmentTest still expects the saved JPEG as a named file in the app's output directory. Saved photos now go to the system gallery (MediaStore), so the test no longer checks where the photo really ends up. It needs to check the gallery path and confirm that no leftover intermediate files stay in the output directory.

Today the test taps save and then waits for a file named "IMG_" plus the fourth buffer's timestamp with a ".jpg" suffix in OutputFiles.getOutputDirectory. It also waits until no ".merged" files remain in that directory. It then decodes that JPEG and compares it with NativeProcessor's merged render. Since saving now goes through the MediaStore, that file should no longer show up there. Under Robolectric the "media" authority has no provider, so the insert has nowhere to land.

Rather than write a new fake here, I'll reuse AppUtilsTest.FakeProvider and register it for "media" with Robolectric.setupContentProvider just before the click. The comment next to it should say that this provider keeps the bytes in cache/7, so the test decodes from app.getCacheDir()/"7". The output directory check gets stricter: it must end up completely empty, not just free of ".merged" files. That pins down that the export cleans up after itself. The pixel comparison against the expected merged bitmap stays the same. The test now depends on FakeProvider's storage layout, so if that class changes its file naming, this test breaks with it.